The UI helper class is hard to read and review because it compares against bare numbers. SDK gates are written as 30 and 31, and the focus-search helpers (isCandidateInDirection, isOverlappingInDirection, isBestCandidate, getDistanceGap, getCenterDistanceInDirection) test directions as 17, 33, 66 and 130. A reader has to remember which platform release or focus direction each number means, and a typo would go unnoticed. These checks should use the platform's named version codes and focus-direction values instead. Behaviour must stay exactly the same. The same cleanup is wanted in the other places that use raw SDK numbers or service-name strings.

At the moment, UiHelpers branches on literal integers. setSurroundingText calls EditorInfoApi30.setInitialSurroundingText when Build.VERSION.SDK_INT is at least 30. getEdgeDistance and onPullDistance use EdgeEffectApi31 from 31 upward and fall back to a zero distance or EdgeEffectLegacy.onPull below that. The focus helpers switch on the direction argument with 17, 33, 66 and 130. Anything else throws IllegalArgumentException, and the message already names FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. So the code talks about those constants but does not use them.

The fix is a straight substitution: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.S for 31, and View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN for 17, 33, 66 and 130. These are compile-time constants with exactly those values, so the compiled comparisons are identical and no branch changes. I prefer this to adding private constants local to the class. The platform names are what Android developers already recognise, and a local copy would just be one more place to get a value wrong. The same goes for the other files in this sweep: RandomHolder's 34 becomes UPSIDE_DOWN_CAKE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE.

I keep the structure of each method as it is, including the nested not-equal chains in isBestCandidate. Flattening them at the same time would mix a readability rename with a control-flow edit and make review harder. One oddity does stand out. setSurroundingText tests for the R version code twice, with a requireNonNull in between. After the first check returns, the second can never be true. The rename makes that easier to see. Whether the pre-30 path should do something different needs its own look, and I don't want to change it silently inside a pure renaming.

Edge cases are mostly about getting the mapping exactly right. LEFT is 17, UP is 33, RIGHT is 66 and DOWN is 130. Swapping LEFT with RIGHT, or UP with DOWN, would still compile and would quietly invert focus navigation. So I check every occurrence against its branch body. The LEFT branch compares right and left edges with source greater than candidate. The DOWN branch uses top and bottom with source less than candidate. The paired checks in isOverlappingInDirection and getCenterDistanceInDirection group LEFT/RIGHT as horizontal and UP/DOWN as vertical. FOCUS_FORWARD and FOCUS_BACKWARD must still fall through to the exception, and they will, because no new case is introduced.

Beyond the substitutions, the file needs android.view.View imported. Build is already referenced through Build.VERSION, so that import probably exists, but I should confirm both. The other changed files need android.os.Build and android.content.Context imports as well. I should also search the rest of the project for remaining bare 17/33/66/130 direction checks or SDK literals, since further files are part of this sweep.

A test should pin down that the behaviour does not move. For each of the four directions, it should check isCandidateInDirection, isOverlappingInDirection, getDistanceGap and getCenterDistanceInDirection on fixed rectangles with known results. It should also check that an unsupported direction still throws IllegalArgumentException with the same message. For the SDK gates, a test running at SDK 30 versus 31 (for example under Robolectric) can confirm that getEdgeDistance returns 0 on the lower level and delegates on the higher one.